Loading a project saved in the current YAML format (file-version 2) runs the upgrade steps meant for older files, and those steps rewrite content that is already correct. A venue shell group called "hfBoost stage", for example, probably does not come back with that name. Current files need to load exactly as saved, and upgrades should touch only older files.

AbstractCompatibilityService walks updatesChain and runs an updater only when currentVersion >= updater.sinceVersion(). Each updater gets the previous one's output. That test is backwards. A file at the newest version passes every check and gets every old-format rename, while the oldest files get the fewest. So a file-version 2 project gets renames it should never see, which probably explains the damaged group name. I'll flip the condition to currentVersion <= updater.sinceVersion() and reword the comment to match. The other option is to redefine every updater's sinceVersion value, but that means editing each updater and changes what the field means. Fixing the single comparison is smaller.

One edge case is equality. With <=, an updater whose sinceVersion equals the source version still runs. That fits only if sinceVersion means "the last version that still needs this step". I still need to check each updater's value against that meaning, especially any set to 2. For the test, I'll load a full file-version 2 YAML project through ProjectService.loadProject. Its shell has a child group named "hfBoost stage". The test asserts that the name survives unchanged, which shows that current files skip the renames.